The sedentary switch on the settings screen has no effect on the band's idle alert. It stores its own flag, separate from the one used by the idle alert screen and its sync. Users expect the switch to turn the idle alert on, with the row and the idle screen always agreeing.

In PremierSettingNotifyInfoFragment, the sedentary row's switch reads and writes the running-data key "Enable_Alarm_Sit_Long". Tapping the row opens the idle screen (DupSettingAlarmIdleInfoActivity), and that screen's own switch uses "Enable_Alarm_Idle". So the settings-row toggle probably never reaches what the idle sync sends to the band. I could keep both keys and copy one into the other, but two sources of truth would drift apart. The simpler fix is to have the row use "Enable_Alarm_Idle" for both the initial setChecked and onCheckedChanged, and to update the comment to say so.

Old values stored under "Enable_Alarm_Sit_Long" are no longer read, and I accept that. In this row test, clicking the third row's switch should now store "true" under "Enable_Alarm_Idle". In a flow test, toggling that switch, opening the idle screen and syncing should make the first byte of the CMD_IDLE setting equal 1.